When a player picks a rifle in the shop and then resumes the game from the shop's play button, the actor may not end up holding that rifle, and tapping the weapon button may switch away from it. Resuming should equip the rifle chosen in the shop and keep it through weapon taps.

Only the test side is changing here: I'm adding one test that saves shop_buqiang as "1" through MyGameCanvas.sql.updateData, calls canvas.init_继续游戏 the way the shop's play button does after an in-game prompt, and checks that role.useAttackEquip.img is GameInterface.BUQIANG[1][0]. The concern is that the resume path might set up the actor's weapon from something other than the saved shop choice. Whether init_继续游戏 reads shop_buqiang correctly, or what it reads instead, still needs a look in the canvas code.

Checking the image right after resuming is not enough. The test then taps the weapon button twice and checks the image again. An even number of taps is what matters: a two-weapon toggle that starts in the wrong state, or that wraps back to a default rifle, would show a different image after two taps. I'm reusing the existing tapWeapon helper and the role and canvas fixtures so the test goes through the same input path as the other weapon tests in this class.